The bank account add/edit screen's class is named AddBankAccountFragment2. That name doesn't match the tag "AddBankHierarchyFragment" under which it is already pushed from the payment card list. The class should carry the name AddBankHierarchyFragment everywhere it is referenced, including the delete-confirmation listener, so the code is consistent and easier to follow. Behaviour must stay exactly as it is.

DeleteCardListener has a constructor that takes the bank account fragment. When "Yes" is confirmed outside the sign-up flow, it reads rowId from either the bank fragment or AddCreditCardFragment2, using an instanceof check, and calls deletePaymentCard when rowId is non-empty. Its class comment also names the bank screen. The bank fragment class is being renamed to AddBankHierarchyFragment to match the tag PaymentCardClickListener already uses. Every reference here has to follow: the constructor parameter type, the instanceof check with its cast, and the doc comment. Otherwise this file stops compiling.

I'm doing a plain rename rather than adding an alias or a subclass under the new name. A second type would let instanceof checks and casts split between two names, and the casts in Dispatcher and DispatchHolder on target would become fragile. Other places change in step: ViolationPlanClickListener, ActionClickListener, CardPaymentClickListener, AccountNumberTextWatcher and ActionClickListener3. A test should confirm that deleting from the bank screen still passes its rowId to deletePaymentCard, that the card screen path is unchanged, and that an empty or null rowId still deletes nothing.